Two problems in the OCElementUtil helpers. Evaluating a character literal such as 'A' gives a digit/letter numeric value instead of the character's code, so constant values come out wrong. Also, skipping empty siblings can crash when it runs past the first or last sibling. Both should behave correctly.

For CHARACTER_LITERAL the code accepts only text matching a single character between quotes, then returns Character.getNumericValue of that character. That method maps digits and letters to their radix values ('A' gives 10, '5' gives 5) and returns -1 for most other characters, which is not what a C character constant means. The value wanted is the character's code, so I cast the char to int. Tests should pin 'A' to 65, '0' to 48 and a punctuation character to its code. Escaped or multi-character literals should still yield null.

The two sibling walkers, one using getTreePrev and one using getTreeNext, loop while the element is empty and step to the adjacent node. They call getPsi on that node without checking it, so a run of empty elements at the start or end of a level throws an NPE. I return null when the node runs out, which ends the loop. Tests should cover a level whose only siblings in that direction are empty.